The timesheet database helper no longer matches the record classes it fills. Its week-loading code writes to product record fields with long names such as timesheetId, hoursOvertime, overtimeRate, weeklyOvertimeHours and day1Start through day7HourLimit, and the shift loop writes timesheetId, clientId and overtime. The reworked record classes use a shorter, shared set of names, so the project does not build. The helper should fill every field it fills today, from the same cursor column, using the names the record classes now declare, so that weekly and shift data load correctly again.

Right now the weekly read loop in the helper builds a ProductRecord from each cursor row by position. Column 0 goes to the id, 1 to weekStarting, 2 to clientId, and so on up to the email at 18. Then there are seven day blocks at f1 to f7. Each block uses offsets +0 start, +1 break, +2 end, +3 the overtime "h:mm" string, +4 comment, +5 hours, +6 allowance, +7 overtime rate, +8 work type and +9 hour limit. All of this is assigned to fields named timesheetId, hoursOvertime, overtimeRate, weeklyOvertimeHours and day1Start, day1Overtime, day1Comments, day1OvertimeHours, day1NormalHours, day1OvertimeRate and so on. ProductRecord now declares id, hoursOt, otRate and weeklyOtHours. Its per-day fields follow one pattern: d1Start, d1Break, d1End, d1Ot, d1Comment, then d1Hours, d1HoursNormal, d1HoursOt, d1Allowance, d1OtRate, d1HourLimit and d1WorkType. The TimeEntryRepository save path already writes the same short names. These of the helper's assignments do not resolve, and that breaks compilation.

The fix is a pure rename on the assignment side. Every cursor index and every getter stays exactly as it is, and the helper's own variable names stay too. Only the target fields change. I could put the old long names back on ProductRecord as extra fields. That would give two copies of the same data, and code would write one copy and read the other. The repository has already moved to the d-prefixed names, so the helper should speak the same vocabulary. Then one record class is the single source of field names for both the reading and the writing code.

The shift loop needs the same treatment. It assigns the parsed timesheet id, column 1 and column 8 to timesheetId, clientId and overtime. The holder now expects idxTimesheet, idxClient and overTime. The other shift fields keep their names, including hoursOvertime at column 11. The new ShiftEntry declares clientId and hoursOverTime, not idxClient and hoursOvertime. So the shift variable here is probably of another holder type, and I still need to check its declaration to confirm that these three names exist on it and that the untouched ones do too.

The null handling for overtime has to keep its order. The display string, now d1Ot, is built from the raw value before the null check, so a null stays null there. Only after that is null replaced with "0" so that parseHoursMinutes gets a string without ':' and returns zero overtime. The per-day subtraction that feeds d1HoursOt and d1HoursNormal must read from d1Hours, the renamed total, or it does not compile. The comment above that block still says day1Overtime, and it should probably follow the new name so it does not mislead.

Beyond this file, anything else that reads these records needs a look: report builders, exporters, and whatever consumes the list the helper returns. Those are probably still using the old names. The compiler will catch each one, but I want every rename to map to the semantically matching field. For example, the per-day comment becomes d1Comment, singular, and the daily limit becomes d1HourLimit, not something similar.

A test should load a known row through the helper and check that each field holds the value from its column. That covers id from 0, hoursOt from 8, otRate from 12, weeklyOtHours from 16 and refNo from 17. For each day block it covers Start, Break, End, Ot, Comment, Hours, Allowance, OtRate, WorkType and HourLimit at their offsets. One day should have a null overtime column, to confirm that d1Ot stays null and d1HoursOt is zero. A shift row should confirm that idxTimesheet, idxClient and overTime come from the parsed id, column 1 and column 8.